Every database-backed test class repeats the same static field plus @BeforeAll/@AfterAll pair to create and drop its TestDatabase, and some also build a RequestContext by hand. The goal is to declare the test database once per class and let JUnit manage its lifecycle, with less boilerplate.

Right now DataLayerTest keeps a static TestDatabase that createDatabase() fills in a @BeforeAll method, and dropDatabase() closes it in @AfterAll. ConnectionPoolTest, the workflow tests, ScheduleDaoTest, UserGroupMemberTest and others copy the same pair word for word. PermissionEngineTest and UserLookupTest also build a Properties object with db.secpkidb.url and db.secpkidb.user to make a RequestContext. I plan to make TestDatabase a JUnit 5 extension and register it as a static final field with @RegisterExtension. I choose a static field over @ExtendWith because the tests need the instance itself. Being static, it runs at class level, so creation and drop stay once per class as they do today.

A few things follow from that. TestDatabase needs class-level callbacks that create the database before the class and close it after. Construction must not need the database to exist yet. Where context uses db.context() in a static initializer, the context must not open a connection until it is first used, and that needs a check. DataLayerTest keeps its test bodies as they are. A test should pin down that the database exists during the tests and is dropped after the class.